The friend fragment imports EasyPermissions under the alias PermissionChecker, and the dynamics fragment imports the same class as PermissionUtils. Readers see two different names for one library and may assume they are separate helpers, especially next to the app's own PermissionHelper. On top of that, the friend fragment's setAddressGone does not always hide the address prompt. It shows or hides it depending on location readiness, and the flag inside it is called "visible" even though true means the container is hidden. The names should say what the code does, and behaviour must not change.

Today FriendFragment imports pub.devrel.easypermissions.EasyPermissions as PermissionChecker. It uses that alias in several places: the PermissionCallbacks interface it implements, hasPermissions checks in onPermissionsGranted, requestLocationPermission, onResume and refreshLocation, the requestPermissions call inside the ConfirmDialog2 listener, and the forwarding in onRequestPermissionsResult. DynamicsFragment does the same under a second alias, PermissionUtils. Every call goes to the same third-party class, but the two aliases look like project utilities. PermissionHelper and PermissionListener are also imported nearby, which adds to the confusion.

The second problem is setAddressGone. It computes a boolean named visible, which is true when the location permissions are held and isLocationEnabled() returns true. It then sets addressContainer to GONE when that flag is true and VISIBLE otherwise. So the method toggles the container in both directions, and "visible" means the opposite of what the container ends up as. Anyone reading onActivityResult has to reason through this backwards, because right after the call there is a check that addressContainer.visibility is not VISIBLE.

I'm dropping the aliases and using the plain EasyPermissions name in both fragments, not choosing one alias and spreading it. Another alias would keep the disguise, and the real class name makes it clear which library is involved. I'm renaming setAddressGone to updateAddressVisibility, which DynamicsFragment already uses for its own version of this logic, so the two fragments read alike. Inside, the local becomes locationReady. The condition and the GONE/VISIBLE mapping stay exactly as they are: the container is hidden when permissions and location are both ready, and shown otherwise. I'm deliberately not inverting the boolean to make "visible" correct, because flipping the branches is where a rename like this could quietly break behaviour.

The call sites are onPermissionsGranted, the REQUEST_CODE_LOCATION_SETTINGS and 1025 branches of onActivityResult, onLocationChangeEvent and onResume. All of them switch to the new name. The method is private, so nothing outside the fragment calls it. I still want to search the project for other files that alias EasyPermissions, so the cleanup doesn't stop halfway. In DynamicsFragment I'm also removing a stray semicolon after initialIndex while I'm in there. Its updateAddressVisibility keeps its extra momentsProcessContainer condition untouched.

One edge case: removing the alias is only safe if nothing else in each file is already named EasyPermissions or brings in a clashing import. In FriendFragment the only reference is this import, so the unaliased name resolves cleanly. The PermissionCallbacks supertype must also resolve to the same interface, and it does, because it's the same class under its real name. The override signatures of onPermissionsGranted and onRequestPermissionsResult don't change.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. With location permissions granted and location services on, addressContainer should be GONE after onResume. With either one missing, it should be VISIBLE. After a LocationChangeEvent, the city name updates and the same visibility rule applies. The REQUEST_CODE_LOCATION_SETTINGS path should still post its EventBus event only when the container ends up not visible. A compile of both fragments is the first check that every alias reference is gone.